When an appointment is updated through the UPDATE_APPOINTMENT_TYPE2 flow, it is always marked as a time change, even when the visit time has not changed. The screen also crashes when it has to join house uids and the house list is missing. Only real time changes should be flagged, and a missing list should not crash the screen.

In the submit branch, `appointmentInfo.getVisit_time()` is a String. It is compared with `equals` against `rentTask.getVisit_time()`, which is numeric, since the same condition checks it with `>= 0`. The number is autoboxed, and a String never equals a boxed number, so the negated `equals` is always true and `setChangeTime(true)` fires on every type-2 update whose task is present with a non-negative visit time. The narrowest fix is to compare like with like by turning the task's time into a string with `String.valueOf`. Parsing the info's string would add a way to fail on bad input. This only works if the stored string uses the same plain decimal form as `String.valueOf`, which I should still check where it gets set.

Separately, `joinHouseUids` calls `houses.size()` with no null check. Treating null as size 0 makes it return an empty string.

Tests should cover three cases: an equal time leaves the change flag unset, a different time sets it, and a null house list gives an empty string.